In the settings screen, tapping "sync with Google Fit" to turn sync on shows a loading dialog. If Google Play Services is missing or unusable, or the availability check throws, that dialog never goes away and the user is left stuck on a spinner. The dialog should close in those cases. Separately, reading config.properties from assets leaves the stream open, so it should always be closed.

Right now the Google Fit branch calls showLoading() and then, when sync is being turned on, calls connectGoogleFit() only if GooglePlayServicesUtil.isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The connect and disconnect paths close the dialog asynchronously. But when the result is anything other than SUCCESS the code does nothing, and when an Exception or Error is caught it only prints the stack trace. Nothing closes the dialog, so it stays up. I'll call hideLoading() in the else branch and in both catch blocks. I'm not moving showLoading() after the check, because the connect path relies on the dialog already being up. I'll update the comment so it names these new exits. The disconnect side already leaves closing to its async path, and I'm leaving it as is.

For the properties load, the stream from assetManager.open is never closed. Wrapping properties.load in try/finally with inputStream.close() closes it even when load throws. The outer IOException catch still covers a failure from open or close. A test should check that the dialog is dismissed when Play Services reports a non-SUCCESS result or the check throws.